The play-events test reads several MainCanvas fields under names that no longer match what they hold. It checks that the opening script is running through a field called musicPlaying. It counts a kill through cameraOffsetX. It reads the checkpoint "saved" blink through hasSavedState. Anyone reading the test is misled about what is being asserted.

MainCanvas and the other tests are moving to names that describe the actual meaning. This test should assert the same behaviour through those descriptive names, so that it stays correct and readable.

Right now PlayEventsTest asserts script activity with MainCanvas.musicPlaying, both while task 0 walks an actor and slides the camera and after the script ends or after a retry. It counts the kill for the results screen with MainCanvas.cameraOffsetX. It reads the checkpoint blink through GameHost.get("hasSavedState"). What the test checks is right, but the names say something else.

MainCanvas fields are being renamed to match their use, and LevelRulesTest and RecordTest are being moved to the new names in the same pass. Once that happens the old identifiers no longer compile, or, for the string lookup, no longer resolve. So this test has to follow. The renames are musicPlaying to scriptRunning, cameraOffsetX to killCount, and the reflected field hasSavedState to saveMessageVisible. The blink assertion sits right next to a separate savedState lookup, so the new name also tells "the message is showing" apart from "a state was stored".

Every expected value stays as it is: scriptRunning true after two ticks and false after the further 80. Also unchanged are the kill count of 1, the results state of 5, scriptIndex moving from 0 to -1, and the null actors. Only the names change.

The name passed to GameHost.get is resolved by reflection, so a typo would fail at run time rather than at compile time. I still need to check that the private field in MainCanvas really is called saveMessageVisible. Other uses of these names in other tests probably need the same treatment.

The test should keep pinning the same behaviour. The script flag is set while task 0 runs and is clear once it ends and after a checkpoint retry. One kill gives a count of exactly 1. The save message is visible right after the checkpoint is touched.